The service's state lock is a project-specific wrapper, even though callers already lock it through the standard coroutine `withLock` API. That is an extra abstraction to maintain and reason about. The service should guard its state with the plain coroutine mutex the rest of the code expects.

Right now `TunService` holds `mutex` as a `StateMutex` imported from the `unnamed` package. The file already imports `kotlinx.coroutines.sync.withLock`, so call sites probably use the standard locking idiom on it. That means the wrapper is either a thin subclass or adapter around `Mutex`, or a parallel type that only mimics it. I'm replacing it with a plain kotlinx `Mutex()` and swapping the import. The `withLock` calls in this class should then resolve to the library extension with no edits.

What else has to change depends on how `StateMutex` is used elsewhere. I still need to check whether other files construct or reference it, or rely on extra members it exposes, such as owner tracking or reentrancy. A standard `Mutex` is not reentrant, so any nested `withLock` on `mutex` inside this service would now deadlock. I need to audit the locked sections for nesting. If nothing else uses `StateMutex`, it can be deleted. A test should pin down that start/stop transitions still serialize correctly under concurrent calls without hanging.